Several Robolectric tests tap toolbar menu items by looking up the toolbar view and calling performIdentifierAction themselves, each in its own copy. The app-lock passcode test is one of them. They should all go through one shared way of tapping a toolbar menu item, so the lookup lives in a single place.

In AppLockTest, the passcode test builds ServerList, idles the main looper, and then finds the Toolbar by com.velveza.library_velveza_ui.R.id.toolbar. It fires menu_passcode through toolbar.getMenu().performIdentifierAction. InfoListTest and AutoScanMaterialTest repeat that same lookup. StandInBox already has a menu(Activity, int) helper, but it resolves the toolbar id by name at runtime through getResources().getIdentifier. I'll have that helper use R.id.toolbar directly and cast to Toolbar, so a wrong id fails at compile time.

Here I call StandInBox.menu(list.get(), R.id.menu_passcode) and drop the androidx Toolbar import. The test should still pin down that the next started activity is PasscodePreferencesActivity. The short R.id.menu_passcode has to resolve to the same id the old fully qualified reference named. That depends on which R this test package sees, so I still need to check it against the imports.